When a CalreRio start request fails with a platform error while playback is intended, the error handler reports it through the callback listener without checking that a listener is registered. If none is set, the app crashes. Such errors should be skipped quietly when nobody is listening.

Right now, in two `onError` handlers in `CloudSDControlManager`, a `PlatformApiError` gives up its platform error code. If `willPlaying` is true, the handler then calls `onCallbackListener.onCalreRioStartCallback(true, code, calreRioDevice)`. Nothing checks `onCallbackListener` first. These are asynchronous error paths, so the listener may never have been set, or may have been cleared before the error arrives. Either way this throws a NullPointerException inside the error handler itself.

The smallest fix is to extend both `willPlaying` conditions so they also require a non-null `onCallbackListener`. With no listener, the error is dropped, which matches how non-platform errors already produce no callback. I could instead install a no-op default listener, but that would change how the rest of the class treats the field, and other call sites probably still need a look. A test should trigger a `PlatformApiError` with `willPlaying` true and no listener and check that nothing is thrown. It should also confirm that a registered listener still receives `true`, the code, and the stored device.